Several doc comments describe the per-condition completion check as isSatisfied(), while the project wants that check referred to as describe(). In Mission this affects the comments on describe(), hasPendingCondition() and processConditions(). The same wording should be fixed in the other goal and task classes. This keeps the documentation consistent, so readers are not sent looking for the wrong name. One overlong comment line should also be tidied. Behaviour must not change.

In Mission, describe() is documented as true only if every condition's isSatisfied() is true, with an empty list giving true. hasPendingCondition() says a known-index condition with isSatisfied() false counts, and unknown indexes never count. processConditions() says it acts on each condition whose isSatisfied() is false. These comments should name describe() instead, and I will reword only that name so the rest of each sentence keeps its meaning. That covers the empty-list rule, unknown indexes never counting, and met conditions being skipped. The same rewording goes into the comments in StepGoal, RemoveBarrierTask and BuildingLevelGoal. In BuildingLevelGoal I also fix the note on how the building name is looked up: it comes from the player's locale, and the note should say so.

This is comment-only work. The switch in hasPendingCondition() still calls entry.isSatisfied(), and I leave that body alone. Whether that call matches the new doc wording probably needs a separate look. The dungeon, battle, gem and pet-upgrade note runs long, so I split it: one sentence says those conditions count only when their nameData flag is set, and a second lists the feature5, feature7, feature10 and feature3 flags. No logic moves, so no new test is needed. The existing tests and a clean build should pass unchanged.